Several pieces of LiveFragment's behaviour are locked behind private methods: the rank click, applying the theme backgrounds (top-left, bottom, bottom-left, bottom-right), the screen and seek-bar touch handling, the task dialog with its reward and error handling, and the back-tip and prompt teardown. Other classes in the same package, such as listeners and load callbacks, cannot call them, and tests cannot drive them directly. These methods should be reachable from within the package without becoming public API. What they do must stay exactly the same.

Right now LiveFragment wires this behaviour to its callers through private methods. onRankClick calls presenter.showRank. Each applyXxxBackground method returns at once when its theme view (themeBackgroundTopLeft, themeBackgroundBottomBack, and so on) is null. onScreenTouch and onSeekTouch are documented to return true for every action so that ACTION_DOWN is consumed and MOVE and UP keep arriving. showTaskDialog never replaces a dialog that is already showing. onTaskReceived shows only a toast when the result is null. The static onTaskError has its own rule for TASK_CENTER_STATUS_ERROR with an empty server message. handleTaskResult is static and has an empty body. applyBackTipOne and clearPrompt handle the prompt views. Because all of these are private, the only code that can call them is the fragment itself or code nested inside it.

I need these entry points to be callable from small, separately named listener and callback classes in the same package. The same pattern shows up elsewhere in the project: presenters hand off to classes like ListLoadCallback.create(this), and the host exposes package-private methods such as onLoadExploreList for those classes to call back into. A private method blocks that, and it also means a test in the same package cannot exercise the touch or task logic without building the whole gesture or network path.

The smallest change is to drop the private modifier and leave these methods package-private. Making them public would widen the fragment's API for no reason, because nothing outside the package needs them. Keeping everything as nested anonymous code would avoid the visibility change, but it would keep the fragment as large as it is and leave the logic hard to reach from tests. I am changing no signatures, bodies or static-ness. handleTaskResult, onTaskError and applyBackTipOne stay static, and the rest stay instance methods. That keeps the change purely about access.

I have a few edge cases to watch. Package-private instance methods can be overridden by a subclass in the same package. I probably have no such subclass, but it is worth a quick check. The touch handlers' contract of always returning true is easy to break if a caller treats the return value as conditional, so the new callers have to pass it through unchanged. The null guards in the background methods matter more now that callbacks may run after the views are gone, for example when an image load finishes late. onTaskReceived only updates the item and adapter when the dialog and its adapter still exist, and that guard keeps a late callback harmless.

Beyond this file, the code that currently calls these methods, whether lambdas, method references or anonymous listeners inside the fragment, has to move to or point at the same-package helper classes. Those call sites still need a look so that nothing is left referring to a method in a way that no longer fits. Nothing in the methods themselves needs to change.

Tests should pin the behaviour that is now directly reachable. onSeekTouch and onScreenTouch must return true for ACTION_DOWN as well as the other actions. Each applyXxxBackground method must do nothing when its target view is null. onTaskError must show nothing for a null code, and must fall back to the receive_task_error string for TASK_CENTER_STATUS_ERROR when the server message is empty. onTaskReceived must show only the toast on a null result. showTaskDialog must not replace a dialog that is already showing.